The DI module declarations across the app use a type name, KoinModule, that is not Koin's own module type. Every module value, list and registration helper should be typed with Koin's real module class. Then the declarations line up with what the `module {}` builder returns and with what the Koin APIs expect.

Right now this data-layer file declares dataModule as KoinModule, takes KoinModule in registerDefinitions, and exposes dataModules as List<KoinModule>, which joins dataModule with carDetailsCacheModules. The value itself comes from Koin's `module(false) { … }`, and that returns org.koin.core.module.Module. So the declared type is a separate name whose relationship to Koin's type is unclear. I want to type everything directly as Module, with the import, rather than keep an alias or wrapper around. That way nothing sits between the builder's result and the declared type.

This should happen in the same pass everywhere KoinModule appears. carDetailsCacheModules should become List<Module> as well, so both sides of the `+` in dataModules are declared with the same name. The card, consent, domain, feature-flag, app and charger-info modules need the same change, and so does KoinHost's loadKoinModules/unloadKoinModules. Once no uses remain, the KoinModule declaration should probably go. A compile check plus a Koin module verification test should pin down that every aggregated list still resolves its definitions.